Taking a photo from the image preview screen misbehaves. If the user backs out of the camera without shooting, the app still treats the empty capture file as a picked image. If no camera app can be launched, it tries to crop a capture file that was never written. Temporary capture and cache files also linger on disk until the process exits. Only real captures should be used, and temp files should be removed promptly.

In the camera path of ImagePreviewFragment, the result callback from registerActivityResultAnywhere with TakePictureContract ignores its boolean and calls onPickedImage whenever the uri from createCaptureUri is non-null. A cancelled or failed capture therefore sends an empty or stale file onward. The callback should require both the success flag and a non-null uri. In the catch block, a failed launch currently calls startCropFile on a fresh file from createCaptureFile. The camera never wrote that file, so I'm removing the call and keeping only the stack trace and the "No camera APP found" toast.

deleteCaptureFile and clearTempFiles call deleteOnExit on captureFile and cacheFile. That only schedules removal for a normal VM exit, and on Android that exit rarely happens, so the files pile up. I'm switching both to delete(), keeping the null-safe calls and the field clearing so a missing file is harmless. A test should check that a false capture result never reaches onPickedImage, that a launch exception starts no crop, and that the files are gone right after clearTempFiles.